The map apps screen's directions class no longer builds against the Navigation library the project now uses, so the map apps screen cannot open the app list. It should build again and still pass showToolbar and isOfflineApp to the app list screen, so the offline tile shows the offline apps.

The inner directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The library version in use probably declares NavDirections as a Kotlin interface with an actionId property and an arguments property, so overriding the old getters fails to compile. The fix is to override those properties instead. actionId can be a plain stored val, since the action id is a constant. For arguments I am keeping a custom getter rather than a stored Bundle. That way every read still builds a fresh Bundle from the current fields, and callers never share one mutable instance.

The "showToolbar" and "isOfflineApp" keys and their values stay exactly as they are, because the destination reads them by name. A test should open map apps from the home list and tap the offline tile. It should then check that the app list is the current destination, that the title is the offline map apps string, and that the list holds the expected offline entries.